Several activities cast the result of findViewById to the view type they expect, for example (TextView), (ImageView), (CheckBox), (ViewGroup), (RecyclerView) and (MaterialTabLayout). The lint and IDE tooling flag these casts as redundant. That adds warning noise and makes the view lookups harder to read. The goal is to clean these lookups up across the almanac picker and the other activities. No runtime behaviour should change, and each view should still resolve to the same type it has now.

In the almanac activity, the custom lunar picker layout looks up tv_finish, iv_cancel, cb_lunar and timepicker through v.findViewById. Each result is wrapped in an explicit cast before it goes to a typed local. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so those casts do nothing. The project's compile SDK and support libraries probably already give the generic signature, since other lookups such as mMove and mBtn in the make-vow activity assign without a cast. I'll confirm the compileSdk before relying on that everywhere. The fix is to drop the cast and keep the typed declaration, which keeps the type stated once. I'm not switching to generic call syntax or to the data bindings the activities already hold, because that would be a larger refactor.

A cast does not check anything more than the inferred form does. A wrong view type still fails with ClassCastException at the point of assignment. So the existing comments about di_palm_list needing to be a RecyclerView still hold. The casts on getLayoutParams inside setTimePickerChildWeight are not findViewById casts and must stay. The same edit applies to the QQ number, about, make-vow, person-info, astrolabe, pick-good-day and palm-print activities, and probably to other files. There is no new behaviour to test. A build with lint and a quick launch of each screen should be enough to confirm that the views still bind.